The brewery and rating code uses an opaque reactive type, `c9.g_2`, whose single-letter operators (`e`, `m`, `h`, `f`, `o`, `i`, `j`, `p`) are hard to read and maintain. Reviewers cannot tell what the chains do. The code should use the standard RxJava `Single` API and its usual operator names, with the same behaviour.

This view model loads favorite breweries through `getFavoriteBreweries(userId)`, applies the schedulers, and then calls `.e { ... }`. Inside, it keeps the local favorite flags in sync and returns `g_2.h(favorites)`. Then `.m(onSuccess, onError)` posts the items and the Empty state. Reading this, `e` acts as flatMap, `h` as just, and `m` as subscribe. So I switch the import to `io.reactivex.Single` and use `flatMap`, `Single.just` and `subscribe`. The lambda bodies and the error handling stay as they are. I keep `flatMap` rather than changing it to `map`, so the behaviour does not move.

This cannot be done in one file. The Room DAOs return `g_2` today and need to return `Single`. RatingViewModel and LoginViewModel need the same rename. There, `g_2.f` becomes `fromCallable`, `o` becomes `subscribeOn`, `i` becomes `map`, `j` becomes `observeOn`, `p` becomes `zip`, and `e9.a_2.a()` becomes `AndroidSchedulers.mainThread()`. `getFavoriteBreweries` probably has to return `Single` too, so it still needs a look. A test should check that the favorites reach `breweriesMutable`, that the state ends at Empty, and that the error path still fires.